The check that a wrong SMS code on the bind-phone screen lets the user ask for a new code sits apart, as a separate test, from the bind-phone flow it belongs to. It should be part of the bind-phone test itself, so one scenario covers the whole flow and the same setup is not repeated.

Today bindPhoneWithSmsCode logs in, gets past the captcha, enters a wrong code, and waits for the "验证码错误" toast. It then types the right code and expects the activity to finish. Separately, aWrongSmsCodeLetsANewCodeBeAsked in FirstCommitSlipsTest repeats almost the same setup just to assert that, after the wrong code, txtPhoneGet shows the sendyanzengma string again and is clickable. Once the countdown is cleared, the user can request a new code.

I will fold those two assertions into bindPhoneWithSmsCode, right after the wrong-code toast and before the correct code is typed. That is where the state matters, and it reuses the existing setup. The test's doc comment should say that a new code may be asked. I then drop the duplicate test from FirstCommitSlipsTest, along with its toast import, which is probably no longer used there. The test needs TextView and assertTrue in this file, and I still need to check that they are imported.